The area, price and project filter popups in the list screen open shifted sideways instead of sitting directly under the filter bar. They should drop down aligned below rel_area with no offset, so the filter menus look correct and line up with the bar.

All three popups, areaPopwindow, pricePopwindow and prectPopwindow, are opened with showAsDropDown(rel_area, Gravity.CENTER, 0, 0). PopupWindow's four-argument overload takes (anchor, xoff, yoff, gravity). So Gravity.CENTER, a small integer constant, is being used as the x offset, and the gravity actually passed is 0. The popup therefore opens nudged a few pixels horizontally, with no gravity applied. This is a swap of arguments, not a layout problem.

The fix is to reorder the arguments to (rel_area, 0, 0, Gravity.CENTER) at all three call sites. The comment says all three drop from rel_area, so each gets the same change. I could switch to the three-argument overload and drop gravity entirely, but keeping Gravity.CENTER matches what the code meant to do. The four-argument form needs API 19, which probably already holds since it compiles now. To check, each popup's left edge should line up with rel_area with no stray horizontal shift.